The in-app update check posts its success callback through `c3.i_2.main`, an executor whose name says nothing about where the callback runs. The update-info callbacks should visibly run on the main thread through the standard Play Services tasks executor, so readers know UI work there is allowed.

Today `checkForUpdate` asks the `UpdateManagerClient` for update info. It attaches a `ResultCallback` of kind 15, wrapping `SuccessHandler(this, 1)`, through `c3.i_2.main`. That field name hints at the main thread but does not make it clear. `SuccessHandler` kind 1 may start an update flow, so it has to run on the main thread. Switching to `TaskExecutors.MAIN_THREAD` from `com.google.android.gms.tasks` states this directly. It also matches the same cleanup in `MainActivity`, where the `i_2` import goes away, and in the text-recognition callers, which drop `i_2.a`.

I keep the callback kind and handler exactly as they are; only the executor argument and the import change. I still need to check that `c3.i_2.main` really posts to the main looper, so that behaviour stays the same. I also need to check whether anything else still uses `i_2`. A useful test would confirm that the success handler runs on the main looper after update info resolves.